The collect-popup tests trigger premium calculation by hand, tapping a row's premium button and then waiting a fixed time. This duplicates logic the product-plan rule tests already have. The tests should share that calculation step so the flow stays consistent and is kept in one place.

In TPCollectPopTest, two tests ("安康重疾" and "安心意外") each open a plan, set the option or amount, then tap btnPremium on TPProductPlanTest.row(plan, 0) and call AppSession.settle(2500) before opening the collect list. That tap-and-settle pair is a hand-written copy of the "compute premium for row N" step. If the way a premium is computed or awaited changes, these copies drift from the rule tests. TPProductPlanRulesTest already provides a compute(plan, row) helper, which I expect wraps the same action. I still need to check that it waits at least as long and targets the same row.

I'll replace both pairs with TPProductPlanRulesTest.compute(plan, 0). I'm not adding a local helper in this class, because that would just make a third copy. After the change the R.id.btnPremium reference in this file may be unused, and the same goes for the R import. I need to check whether anything else still uses them. The assertions stay as they are: five items in the "安康重疾" collect list, and the "单击添加新方案" add flow. They now confirm that the shared helper produces the same computed state.